The survey server's base URL is fixed in the request code, so a build or host app cannot point the SDK at another server. It should come from the app's resources. Separately, a request that fails while its JSON is being built leaves the queue stuck, and later requests never go out.

Today `buildBaseUrl` formats a fixed scheme, host and path into a string that ends in a slash. The only way to change the server is to edit the code. I will read the URL from a string resource, `R.string.survey_api_url`, through `SdkManager.getInstance().getContext()`. That way a build flavour or the host app can override it without code changes. This depends on the context already being set. `createInstance` calls `init` before it starts the queue, so it probably is, but any call before `init` would fail on a null context. The resource value also has to keep the trailing slash that paths are appended to. The `R` class lives in the `gift.wallet` package, and that package needs to provide the string.

While in the send path, I noticed the `JSONException` branch. It clears the queue and sets `shouldSleep`, but it returns with `requestInFlight` still true, so the scheduler probably never sends again. I will reset `requestInFlight` there.

Tests should pin down two things. First, the base URL equals the resource value. Second, after a request whose JSON cannot be built, a newly added request is still sent.